Loading the EPG for a channel misbehaves. A response with no entries crashes the call instead of being reported as unusable. When the data cannot be parsed, the caller still gets a success. And on success the caller receives the raw programme list rather than the gap-filled guide that was stored. I want EPG loading to report an error for empty or unparsable responses and for a failed store. On success it should return the same guide data the app keeps locally, so the screen and the cache agree.

In the success branch of `loadEPG`, the code reads `result.values.first().programme`, and `first()` throws when the response holds no entries. When the list is non-empty and a channel is given, it runs `RestClientUtil.fillMissingEpg`, calls `dataSource.saveEpgFor` and ignores what that returns. Otherwise it builds `DataResource.Error(ResourceError("unable to parse"))`, but that value is also dropped. The branch then always returns `DataResource.Success(EpgDataEntry(forCast, EpgCacheEntry(result.values.first().programme)))`. So every outcome of the `if` is lost: parse failures look like success, and the returned entry is built from the unfilled response and a second `first()` call.

I switch to `firstOrNull()?.programme`, so an empty response falls through to the existing "unable to parse" error, as do an empty programme list and a null channel. I make the `if`/`else` the value of the branch. `saveEpgFor` returns `DataResource<EpgCacheEntry, ResourceError>`, so on `Success` I wrap `saved.body` in `EpgDataEntry`. On any other result I return an error with the message "no epg data". Returning what the data source stored means the caller sees the gap-filled data the cache holds, and I no longer need to build an `EpgCacheEntry` here. That makes the import unused, so it goes.

In the play-URL path I change `result.error.message` to use safe calls, as `VodRepositoryImpl` does. The null check probably does not smart-cast there. How `ErrorCode.valueOf` handles a nullable code still needs a look. Tests should cover an empty values map, an empty programme list and a null channel (each gives "unable to parse"). They should also cover a failed save giving "no epg data", and a successful save returning exactly the stored entry.